When removing a member from a group or changing someone's admin status fails because of a network error, the progress spinner just disappears. Nothing tells the user the action did not happen. There is a second problem. If the admin change succeeds on the server but the device drops offline just afterwards, the app shows a "no internet" dialog. It then skips both the group notice and the member-list refresh, so the screen no longer matches the server. Failures should show a short message, and a successful admin change should always post its notice and refresh the list.

Both server calls in the member long-press dialog handle failure the same way. In `onFailure` they dismiss `progressDialog` and do nothing else, and the comment on the remove-member callback says this outright: the user gets no message and the list is not refreshed. From the user's side, a dropped request looks just like a request that worked but changed nothing visible. The admin success path has a different flaw. Once the response arrives, it calls `CommonUtils.isNetworkAvailable(mActivity)` again. If that returns false, it dismisses the progress dialog and shows the `internetNotAvailable` dialog. It skips `sendChatMessage` and `memberDialogCallBack.onRefresh()`, even though its own comment admits the admin change already stands on the server.

That second check is the root of the mismatch. Once the server has accepted the change, the device's network state no longer decides whether the change happened. So I am removing the re-check. The "Remove" branch still builds "$myName removed $adminUserName an admin" with type "removeAdmin", and the other branch still builds "$myName made $adminUserName an admin" with type "makeAdmin". `onRefresh()` then runs in every case. I expect `sendChatMessage` to deal with being offline on its own, but I need to check that it really tests the network and fails quietly rather than crashing or leaving a spinner up.

For the transport failures, I could reuse the one-button dialog from `CommonUtils.getMessageDialogWithOneAction`, since the code already uses it. But a modal dialog that the user must dismiss is heavy for a retryable error. A short Toast is enough to say the action did not go through: "Could not remove member. Please try again." and "Could not update admin. Please try again." The existing progress dismissal stays just before each Toast.

There are a few things to check. The old offline branch was the only place on the success path that dismissed `progressDialog`, so I need to confirm the code above it already dismisses it once the response arrives. Otherwise the spinner could stay up. `Toast` probably needs an import. `Button` and `mDialog` may now be unused in this section, though they are probably still used elsewhere in the file. Both Toasts take `mActivity` as their context, and that should be fine as long as the activity is still alive when the callback fires.

Tests should cover the following. A failed remove call and a failed admin call each dismiss the progress dialog and show their message. A successful admin change calls `onRefresh()` even when the network check would report offline. A successful admin change sends the correct message text and type for both "Remove" and "Make", and the "Remove" match ignores case.